The sign-in dialog highlights the wrong day's button, or none, once the list has been scrolled so that the first item is no longer on screen. The button for the requested day should be found by its position in the list, not by its place among the views on screen. Separately, the chat list page opened from this dialog receives a broken title parameter and should get a proper one.

In focusSignButton I currently call signRecyclerView.getChildAt(day). That indexes the RecyclerView's attached children. It matches the adapter position only while item 0 is child 0. After a scroll or recycling that moves item 0 off child 0, the day index points at some other visible row, or at nothing. So I either pull the wrong SignViewHolder and style the wrong tv_get_feed, or I skip the focus because the view is null. Asking the layout manager for findViewByPosition(day) resolves the adapter position directly. It returns null when that row isn't laid out, and the existing null check already handles that case. I keep the getChildViewHolder cast and the button lookup as they are. A test should scroll the list past the first items, call focusSignButton for a visible day, and assert that the button on that day's row is the one affected.

Separately, the URL built in onOpen has a literal "&amp;" between type and title. The page therefore receives a parameter named "amp;title" instead of title. That is HTML escaping leaking into a Java string, so I replace it with a plain "&". The rest of the URL and the Base64Utils.decodeStr argument stay unchanged.